The share screen's web view has two problems. It turns off the platform's Safe Browsing checks and always loads mixed HTTP content on HTTPS pages; it should keep Safe Browsing on and handle mixed content like a normal browser. Back navigation also checks the wrong pages once the user has already gone back.

In ShareActivity the WebView setup disables Safe Browsing on Android O and newer. On Lollipop and newer it sets MIXED_CONTENT_ALWAYS_ALLOW. I want to turn Safe Browsing on and use MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets through the passive content that browsers usually allow. Blocking all mixed content would be stricter and would probably break some of the pages shared here, so I prefer compatibility mode. The SDK guards stay as they are.

The back handler reads the current and previous URLs from the back-forward list at getSize() - 1 and getSize() - 2, which are always the last two entries. Once the user has gone back a step, the list still holds the later entries, so the current page is no longer last. AppUtils.isUrlAllowed then compares URLs the user isn't on. I'll use getCurrentIndex() and getCurrentIndex() - 1. Because canGoBack() is true, the current index should be at least 1, so the lookup stays in range. A test should navigate A to B to C, go back once, and check that the next back decision uses B and A, not C and B.